The fiscal-year-period closure for advance applications no longer compiles against `AdvanceApplicationRepository`. It reads the setup type, setup URL, https flag and access token as properties, but the repository now exposes them as plain accessor functions. The request should build and call the same endpoint with the same bearer token.

`createCall()` builds the URL with `AllUrlsAndConfig.getURLForFrameWork`, using `repository.setUpType`, `repository.setUpUrl` and `repository.https` and the path "/odata/FisclaYearPeriods/getfiscalyearperiodbyfiscalyear". It then calls `GetFisclalPeriodByYear` with "bearer " plus `repository.accessToken` and a JSON body carrying `fiscalYearId`. Property syntax works only while the repository's getters are seen as Java-style getters or are declared as Kotlin properties. The repository probably now declares real Kotlin functions named `getSetUpType()`, `getSetUpUrl()`, `getHttps()` and `getAccessToken()`, and Kotlin does not offer synthetic properties for Kotlin functions.

I could add properties to the repository, but the sibling closures for compensatory off, travel cities and image upload all need the same call-site switch. So I'll call the functions directly and leave the URL, path, token prefix and body unchanged. `PaySlipRepository` goes the other way and declares its own properties, so it is handled separately. A test should check that the request uses the expected URL and the "bearer " header.